On the item detail page, favouriting an item while the Comments tab is open should leave the Comments tab as it is. The favourites users' grid should stay hidden until the user switches to the Favourites tab. The test should favourite by really touching the button after scrolling to it, not by calling a click directly.

Today the Favourites tab panel and `favoriteSection` are the same `LinearLayout`. That layout holds `favoriteGrid` and `moreFavoritesView`. The tabs probably show and hide whole panels. Code that shows or hides `favoriteSection`, for example when the favourite users change, probably sets the visibility of that same view. A favourite made under the Comments tab can then make the favourites panel visible, so the grid shows up under the wrong tab.

My fix is to split the two roles. The panel becomes an outer `LinearLayout`, and it wraps a vertical inner section that holds the grid (80dp tall, 6 columns) and the "more" text. `favoriteSection` will point to the inner section, so toggling it only affects content inside the panel, and the tab logic keeps sole control of the panel. I prefer this to guarding every visibility call with a check of the current tab. I still need to check that whatever fills `panels[1]` uses the outer view.

In the test, I scroll up to the button's parent and touch the button for real. I then assert that the grid is not shown, touch "Favourites", and assert that the grid is shown. Unfavouriting and a refused add must keep the count and the server state right.